On the add-wish screen, the app can crash if a network reply comes back after the user has left the screen, for example with no connection, a server error, a timeout, an internal error or a successful add. The status toast reads its text through the fragment, and a fragment that is no longer attached to its activity fails at that point. The reply should still show its status message, or at least not crash, no matter when it arrives. The support and my-wishes screens have the same problem and need the same fix.

In FragmentWishAdd, each branch of the handler's switch on the status code (102, 103, 290, 100 and the success branch) hides progressBarWishAdd and shows a Toast. The toast is built with the stored context, but its text comes from the fragment's own getResources(). That call only works while the fragment is attached. The handler runs whenever the background request finishes. If the user has navigated away, rotated the device or closed the activity by then, getResources() throws and takes the app down, even though the toast itself would have been fine.

The smallest fix is to fetch the string from the same object the toast already uses, context.getResources(). context is probably the activity or application context captured when the fragment was set up. It is already required to be non-null for Toast.makeText, so this adds no new dependency. I also considered guarding each branch with isAdded() and skipping the toast. That silently drops the result, and the success or failure of an add is exactly what the user needs to see. The guard would also be easy to forget in the many near-identical branches. I am keeping the rest of each branch unchanged: clearing text_wish, hiding the progress bar, app.logout() on status 100, and starting the follow-up sync after a successful add. I leave the 999 branch alone.

FragmentSupport and FragmentWishMy use the same pattern in their delete, update and support handlers, so I am changing them the same way. Any other fragment that calls getResources() inside a callback probably needs the same look. A test should detach the fragment before a handler message for each status is delivered, then check that no exception is thrown and the matching toast text is still produced.